Several Robolectric tests clear pending main-thread work between two clicks by calling waitFor(() -> true), with a condition that is always true. It is unclear whether the looper actually runs. The tests should drain the main looper directly and reliably, so the second click is not blocked.

In GamificationTest, after the btnLater click finishes the first RewardPopupActivity, the test calls waitFor(() -> true) before building a second activity and clicking llGetWooPlus. That waitFor is really being used to let queued main-thread work run. The LeftPanelTest comment says it outright: ButterKnife lets the next click through once the main looper has run. A condition that is true from the start says nothing about whether the looper ran. Whether it does depends on how waitFor is written, which I still need to check.

Calling shadowOf(Looper.getMainLooper()).idle() states the intent directly and runs every task that is due on the main looper. That needs an android.os.Looper import. The same pattern sits in TutorialsTest and in two places in LeftPanelTest, so I'm changing those too. Once that's done, waitFor may have no callers left in some test classes. I should check that before deciding whether to remove it. The assertions stay the same. The check is simply that the second click still starts the purchase activity.